Activities, fragments and adapter view holders bind their views through a project-local helper called `BK` instead of calling Butter Knife directly. That extra indirection is wanted gone. Each call site should use the library's own injection entry point, with view binding working exactly as it does today.

In `NoticeListActivity.onCreate`, the code sets the layout and then calls `BK.inject(this)` before touching `title`. The comment there warns that the view fields are null until injection runs. The same `BK` wrapper is used throughout the app: activities call `inject(this)`, while `NewsFragment` and the `ViewHolder` constructors call `inject(this, view)`. AddMenbersAdapter and ListItemMenbersAdapter already import `butterknife.InjectView`. Calling `ButterKnife.inject` directly with the same arguments probably does what `BK` does now, but I should check what `BK` does before relying on that. Removing the wrapper only makes sense if every call site moves in the same change.

For this file I swap the `zj.health.zyyy.doctor.BK` import for `butterknife.ButterKnife` and rename the call. I leave its position alone, after `setContentView` and before `title.setText`. The other callers get the same edit, including files beyond these. After that, `BK` can probably be removed if nothing else references it. A test should confirm that `title` and the other injected views are non-null once `onCreate` finishes.